The list adapters format dates through two overlapping helper classes, DateUtils and DateFormatUtil. The subscribed-school list even mixes both in one method, and the same formatting goes by different method names depending on which class is called. This makes the time-range text hard to follow and easy to break when one helper changes but not the other. All adapters should get their date and time strings from one helper class, DateFormatUtil. What users see in every list (school time ranges, topic times, record and application times, work/education periods) must stay exactly the same.

Today the time-range block in SubscribedSchoolAdapter uses both classes. The first branch calls DateFormatUtil.formatStartWithSuffix and DateFormatUtil.formatRange. The same-calendar-day branch and the later branches go through DateUtils.formatDate, DateUtils.formatHourMinute, DateUtils.formatStartWithSuffix and DateUtils.formatRange. The logic is layered. If both dates give the same formatDate string, an end clock of "23:59" shows "至 待定" after the start date; otherwise only the end's hour and minute follow. On different days, an end of 0 or the literal 2145888000000 shows "至 待定", anything else shows a range. Then a later check overwrites that text with " 至 (结束时间待定)" whenever the end clock reads 23:59.

The problem is not in the logic. The same job is split across two classes whose method names don't line up. I want one vocabulary: formatDate for the day comparison, formatTime for "HH:mm", formatDateWithSuffix for "start plus suffix", and formatDateRange for real ranges. I'm choosing DateFormatUtil as the survivor instead of DateUtils. Half the adapters already import it, and several places already call it, so moving everything onto it is the smaller and clearer step. I'm not trying to restructure the branches or merge the literal 2145888000000 with AppConstants.EXPIRE_TIME_MILLIS. The comment says those checks are deliberately independent, and changing that would be a behaviour change, which is out of scope here. The same goes for the order in which the 23:59 override runs after the range text. I keep it exactly as it is.

The edge cases depend on exact string equality. The same-day test only works if formatDate includes year, month and day, so it needs a check that DateFormatUtil.formatDate really formats that way, probably "yyyy-MM-dd". The "23:59" comparisons need formatTime to produce zero-padded 24-hour "HH:mm", so I define it with that pattern. If DateFormatUtil lacks a method under the name I need, I add it there rather than keep a DateUtils call.

Other call sites have to move at the same time, or DateUtils can't be retired. SchoolAdapter uses the same time-range logic, via formatIsoDate, formatTime and formatDateWithSuffix. TopicListAdapter uses formatTime and formatMonthDayHyphen, which map to formatTime and formatMonthDay. OnlineAppliesAdapter and RecordAdapter use formatMonthDayOrTime, which maps to formatRelativeDate. WorkEducationAdapter uses formatWithPattern with a Context, so DateFormatUtil gains that signature and an android.content.Context import. I also add formatDateTimeSameDay for a caller that needs "HH:mm" for today and formatRelativeDateTime otherwise. Each mapping still needs a look, to confirm the new method gives the same string as the old one.

A test should fix the output of the time-range text for fixed timestamps. Cases: same day ending at 23:59; same day ending at another time; different days with end 0 and end 2145888000000; a real range; a real range whose end clock is 23:59, which must still show " 至 (结束时间待定)"; and the EXPIRE_TIME_MILLIS and start-after-end cases in the first branch. Separately, formatTime should be tested around midnight and noon, so the 24-hour padding can't drift.